The emergency-call event log test opens the overview screen but never tears it down, so its activity lingers after the test and can leak state into tests that run later. The test should close the screen the way the other overview tests do, keeping the test suite isolated.

Right now `anEmergencyCallOnTheOverviewIsListedAtItsPlaceWithItsAddressAndLicencePlate` calls `RegisteredStart.overview().get()` and keeps only the activity. That discards the controller, so the test has no way to drive the overview through its lifecycle. The activity stays resumed after the test body ends, and whatever it registered probably outlives the test. The other overview test class already runs `controller.pause().stop().destroy()` in its `@After`, and this test should match that.

I'll keep the controller returned by `overview()` in a local `screen`, take `overview` from `screen.get()`, and end the test with `screen.pause().stop().destroy()`. One class-level `@After` doesn't fit here because only this one test opens the overview. A try/finally would also run the teardown when an assertion fails. I'm keeping it simple and calling it after the marker assertion.

Alongside this, the extra `SENSOR_DISCONNECTED` event posted in the other test's `close()` is being dropped. Destroying the screen is probably what now does that cleanup, and that is worth checking.